In Endless mode, the best score shown after a restart is lost. At game over the stored record stays empty, and resetting the best score does the same. The best score should persist across restarts and show on the best-score screen. Starting a game from the difficulty menu should also not keep a stale cursor row.

At game over, when levelResults[0][3] beats the record, bestScore is updated in memory and the unlock thresholds are checked. But writeRecord is then called with an empty byte array into store 2, so nothing is saved, and a fresh MIDlet has no score to read back. The reset case (7) also writes an empty array. I'll write the score as four bytes, least significant first, so the full int fits. I'll have reset write four zero bytes so the record keeps one fixed length. Whatever reads store 2 at startup still needs a look to confirm it rebuilds the int in that byte order.

Separately, the difficulty selection (case 14) sets frameTime but leaves cursorY from earlier menus. I'll zero it there.

A test should end an Endless game with 1200 points and restart the game. It should then check that the best-score form shows 1200, and that the 500 and 1000 unlocks are set while the 1500 unlock is not.